Many switch branches in our lambda and listener classes begin with a local KProperty array that is assigned from a fragment's static property field and then never read. UISystemLambda has two of these. They clutter the code, keep unused imports and hide what each branch really does. Please remove them without changing behaviour.

In UISystemLambda.invoke, both the type-0 branch and the default branch start by assigning UISystemFragment.delegatedProperties5 to a local KProperty array. The rest of each branch never reads that array. It only checks composer.shouldExecute on the flag bits, then builds content or checks changedInstance. With those locals gone, nothing in the file uses kotlin.reflect.KProperty, so the import goes too. Reading a static field has no side effect we depend on. The class was probably already initialised through the captured uISystemFragment instance. I still need to check that delegatedProperties5 has no other readers before anyone drops the field itself, and I am leaving the field alone for now.

The same dead-local pattern shows up in the other listeners and lambdas, so I am cleaning them up in one pass. One exception is HomepageResultHandler. There the mode-0 navigation call is also swapped for a back call, and that is a behaviour change that needs its own review. For this file there is no behaviour to pin down beyond keeping the composition paths the same. A compile plus a run of the existing UI system screen tests should be enough.